When a packaged data image link is tapped in an object description, the asset lookups that decide which image to open leave their file descriptors open. This leaks a descriptor on every tap. Also, the tablet-image check looks up the still-encoded URL, so a tablet image whose path has escaped characters is never found. Lookups should release their handles and correctly find tablet variants.

Right now `shouldOverrideUrlLoading` (or whatever the override is) builds `tabletUrl` by swapping "/SkyInfo/images/" for "/SkyInfo/images-iPad/" and calls `Utility.getAssetFileDescriptor(tabletUrl)` only to test for null. That throws the descriptor away unclosed. The main `afd` lookup later in the method is also never closed before the fragment is built. The comment nearby says the asset lookup uses the decoded path while the fragment gets the original URL. The tablet check ignores that and passes the raw URL, so percent-encoded names probably fail that lookup. I'll pass `Utility.urlDecode(tabletUrl)` but still assign the undecoded `tabletUrl` to `url`, keeping the same contract as the main path.

For cleanup I'll add a small static `closeAsset` helper that calls `close()` and swallows `IOException`. A failure to close an asset we only probed shouldn't stop the image from opening. I'll call it as soon as each non-null descriptor has served its purpose. Try-with-resources would also work, but these are existence checks inside conditionals, and a helper keeps those blocks simple. A test should check that a tablet image with an encoded name is picked up and that both descriptors end up closed.